The DI factory for LocationCheckinApi in app.di.module is written against types whose names don't say what they are: k70.c_2, l70.a_2, b90.u_2 and k70.f_2.e. Readers can't tell it is a Dagger factory fed by a Retrofit provider. It should use the real Dagger, javax.inject and Retrofit types, as the sibling API factories are also being changed to, so the wiring can be read and maintained.

ClientFactory implements k70.c_2<LocationCheckinApi> and holds an l70.a_2<b90.u_2> delegate. Its static provide takes a b90.u_2, passes it to CheckInModule.INSTANCE.provideCheckInApi, and wraps the result in k70.f_2.e. By shape, these are probably Dagger's Factory, javax.inject.Provider, Retrofit, and the null check Dagger applies to @Provides results. The class comment also says "b90.u_2", so it says nothing to a reader. The other retrofit-based factories, such as CacheFactory, ResourceFactory and ConverterFactory, are getting the same treatment. I'll follow their pattern and not invent local aliases or a different wrapper.

I'll switch the implemented interface to dagger.internal.Factory, the field and constructor and create parameters to javax.inject.Provider<retrofit2.Retrofit>, and the provide parameter to retrofit2.Retrofit. The wrapper becomes Preconditions.checkNotNullFromProvides, and the comment gets updated too. The part of the body below the hunk still needs a look, because get() probably calls delegate.get() and must still compile against the new types. A test should check that provide passes a null module result to the null check and otherwise returns the module's LocationCheckinApi unchanged.